The single-line text field in this compose form shows the generic message label, so users entering a workspace address see the wrong prompt. It should show a label that asks for the workspace address, so the field's purpose is clear.

In ComposeFieldLambda, the field is built by I.b3.a with the current text `str`, the remembered change callback and `true` near the end, which probably marks it single-line. The seventh argument is ComposableSingletons.messageLambda, and that slot is probably the label or placeholder content, so the field shows message text. The fix is to pass a workspace-address lambda from ComposableSingletons in that slot. I could build a new lambda inline here, but the code already keeps its fixed content lambdas in that singleton holder. Reusing that pattern keeps the instance stable and matches the rest of the file.

Because only the content in that slot changes and its type does not, I leave every other argument alone. That includes the changed-flag integers 1572912, 12582912, 0 and 8257468. The p(false) and p(true) calls that balance the composer groups also stay as they are. The workspace-address lambda must exist in ComposableSingletons and render the right string, and that still needs a look. A test should check that this field renders the workspace-address label, not the message label, and that typing still goes through the remembered callback.